When loading the cancel-reason configs fails, the cancel screen never loads the order and never shows the free-text comment field. Likewise, when the config value is empty, only the comment field appears, but cancelling doesn't send the typed comment. In both cases the user should get a usable free-text reason that is actually submitted.

The presenter subscribes to configModel.getConfigs() with a single onNext lambda and no error handler. If that stream errors, nothing in this block runs, so loadOrder() is never called here and the comment field stays hidden. Inside onNext, when the config list split on ";" is null or empty, the code shows the comment field but deliberately leaves otherReasonFlag untouched. The cancel flow probably reads that flag to decide whether to send the comment, so text typed into a visible field may be dropped. The later fallback in the same block already shows the field and sets the flag to true.

I'll switch to subscribeBy with named onError and onNext. onError calls loadOrder(), shows the comment field and sets otherReasonFlag, which mirrors the existing fallback. In the empty-list branch I'll set the flag as well and update the comment to match. Tests should cover three cases: a config error loads the order with the field visible and the flag true; an empty value sets the flag true; a non-empty list still hides the field.